Chat in the app only works one-to-one today: messages are fetched and sent by the other user's id, so groups cannot be shown at all. We want a chat list with the current user's conversations and the groups they can join. Group chats should behave like personal ones. A user should be able to see a group's details and members, join a group, delete or clear a conversation, remove a single message, and turn push notifications on or off for a chat. This matters because group messaging is becoming a core feature.

Right now ZhiyueService keys chat on a user. getChattingMessagesContent(userId) fetches the chat-messages URL built from a userId, and sendChattingText posts "userId" and "text" to the send endpoint. That model has no room for a group conversation, because a group has no single user id to address. The server side is moving to "tasks": a conversation is identified by a taskId, which per the model's doc comment is the other user's id for a direct chat and the group's id for a group chat.

So I rename the parameter and form field to taskId for both fetch and send, and ZhiyueUrl switches the query key to "taskId" too. I could have kept userId and added parallel group methods. But that would double every chat call, and the UI would have to branch on chat type everywhere. One task id keeps the chat screen generic. Beside that I add thin service methods that follow the existing get/action pattern:
- a tasks listing;
- mp members, with paging by groupId, next and size;
- mp group detail;
- apply;
- delete, which takes taskId plus a type string that the model documents as a TaskType ordinal;
- clear;
- remove, by msgId;
- set push, by taskId and an "on" string.

Each one passes its parameters straight through as strings. Parsing stays in ZhiyueApi, and callers in ZhiyueModel and the chat activity have to move to taskId. Any remaining caller that passes a userId would silently still work for direct chats, but it is worth a search. Tests should pin the form-field names, for example "taskId", not "userId", on send, and the exact keys for each new action, since a mismatch fails only at the server.